On the photo page, "more" → add to album only lists the user's own albums. There is no way from that chooser to put the photo into the private (secret) album, even where the menu filters allow it for the item shown. Users who want to hide a photo have to leave the page and find another route. When the item supports it, the chooser should also offer the private album. Picking it should show the usual private-album tip and then move the photo there.

Today the addToAlbum method in MediaAndAlbumOperations builds a list of names and the matching albumIds, and it bails out with a warning when albumIds is empty. Tapping an item always hands albumIds.get(which) to CopyMoveDialogFragment, with isMove passed through. Nothing in that flow knows about the secret album. The photo page's AddCloud delegate calls this method with no way to ask for it, and the menu filter results that say whether add-secret is supported never reach the delegate's state.

I'll add an overload that takes a showSecret flag. The existing signature will delegate to it with false, so current callers keep their behaviour. When the flag is set, I append the operation_add_secret label after the albums. That means its index equals albumIds.size(), and tapping that index goes to promptLocalSecretTip instead of the copy/move dialog. The listener is wrapped so it reports the keys with isMove true, because the photo is moved into the private album rather than copied. The empty check has to be on names rather than albumIds, so that a user with no eligible albums can still choose the private one.

Elsewhere, AbstractMenuItemDelegate needs to store isSupportAddSecret from the FilterResult. PhotoPageFragment.refreshMenu should push each filter result into the "more" delegates, and AddCloud passes the flag along. A test should open the chooser from the photo page and check that the last entry is the private-album label. It should then click that entry, confirm the tip, and check that the photo leaves its camera group and lands in the secret group (localGroupId -1000).